Several places that read applet parameters and XML attributes hold the fetched string in a local called `temp` or `tmp`. That name says nothing about what the value is. Inside the applet's background loader and in the attribute parsers, the same variable is reused for two different parameters or attributes in a row. A reader then has to trace each assignment to know what is being tested. The locals should carry names that say what they hold, such as a parameter value, an attribute value, or a mapped column name. Behaviour must not change at all. This is a readability cleanup.

In the applet's init code, the value of COMMUNICATE_WITH_TREE is read into `temp` and compared case-insensitively to "true". Inside the loader that runs after `updateView()`, one `temp` first holds SHOW_GANTT_LEGEND and is then reassigned to SHOW_HISTO_LEGEND. Each value feeds `setShowGLegend` or `setShowHLegend` on `spreadData`, but only when `currentView` is one of the views that shows that legend. The logic is fine. The trouble is that `temp` hides that the variable is always "the raw parameter string just fetched." So I'm renaming it to `paramValue` in both spots.

I'm keeping the reassignment pattern and not introducing two separate locals such as a gantt value and a histo value. The sibling files follow the same shape. HistogramHandler, SpreadHandler and GanttElement all reuse one attribute local for DATA_DATE/START_OFFSET or start-offset/end-offset. I'm naming those `attrValue` to match the convention, so every file gets the same mechanical rename. In WbsTableModel, `tmp` holds the lookup result from `s_nameToIdMap`, so `mappedName` fits better there than a generic value name.

Because this is a pure rename, the edge cases stay exactly as they are. A null parameter still skips the legend setters. A null or blank attribute still skips parsing in HistogramHandler and SpreadHandler, and a null one still does in GanttElement. A NumberFormatException still goes to the existing catch blocks. The clamping with `Math.max(…, 0)` and `Math.min(…, timeScaleCount)` is untouched. I need to check that `paramValue` and `attrValue` don't shadow any field or outer local in these scopes, especially inside the anonymous class in the applet. No new tests are needed. The existing behaviour to confirm is that a "TRUE" parameter still enables the legend only in matching views, and that blank attributes leave the defaults in place.